The template download code in the video create screen is very hard to read and maintain. The download request is built from types and fields with opaque, meaningless names such as d.c.a.k.b_2, request.b, request.c, request.d_4 and fetch.a. Nobody can tell what a field like request.i or request.h means without digging into the library. The click listener, the activity and the download callback should instead use the download library's own readable types and member names. Behaviour must stay exactly the same: the same retries, intervals, priority, network type, destination and callback.

Right now the click listener builds a download request through an instance of d.c.a.k.b_2. It assigns the parsed zip URI to field b and sets c to 5. It sets d_4 to two seconds in milliseconds and h to one second. It sets g to d.c.a.q.HIGH and i to 1. It sets f to the destination path and j to a new VideoDownloadListener. Then it hands a new d.c.a.k to fetch.a and stores the returned id in downloadRequestId. Null checks go through c.w.z.i. Every one of these names is unclear. From usage, the fields are the URI, retry count, retry interval, progress interval, priority, allowed network types, destination path and callback. The a call enqueues the request.

The need is readability. These same pieces correspond to com.coolerfall.download's DownloadManager, DownloadRequest and its Builder, Preconditions and Priority. Those types expose meaningful names: uri, retryTime, retryInterval, progressInterval, priority, allowedNetworkTypes, destinationFilePath and downloadCallback. So I map each assignment one-to-one onto those names. I keep the explicit field assignments and the inline validation (scheme check, interval bound, directory check) exactly where they are. I don't rewrite them into fluent builder calls. That keeps the change a pure rename, and I can check it line against line without risking a change in validation order or behaviour.

This can't be done in one file alone. The activity's field fetch becomes downloadManager, built from DownloadManager.Builder with context, an OkHttpDownloader around the OkHttpClient, and a thread pool size of 3. The cancel path has to walk downloadRequestQueue.currentRequests instead of e.a. VideoDownloadListener must extend DownloadCallback. Its a, b, c, d and e methods become onFailure, onProgress, onRetry, onStart and onSuccess. The parameter lists stay as they are, so the existing bodies don't move. The library dependency and any remaining references to the d.c.a package still need a look across the project, so that nothing still imports the old types.

Edge cases stay as they were. A non-http/https scheme still throws, and the catch dismisses the dialog. The interval checks against 2147483647 still pass for 2000 and 1000 ms. A directory at FileHelper.templateZip still throws before anything is queued. The two-argument DownloadRequest constructor with a null second argument is kept as it is. I should confirm that this constructor is accessible and behaves like the old one.

A test should pin down a few things. A request built from an http URL should carry retryTime 5, retryInterval 2000, progressInterval 1000, priority HIGH, allowedNetworkTypes 1, the templateZip path and a VideoDownloadListener callback. The id returned by add should land in downloadRequestId. An ftp URI and a directory destination should each dismiss the dialog without queuing anything. Cancelling should flag only the request with the matching id.